The before/after insert, update and delete hooks for LY_PREMATR_INSTRUCOES each prepare a CallableStatement for their stored procedure and never reliably release it, so every call can leave a statement open on the shared connection. Under load this wastes driver and database cursor resources and can exhaust them. I want each of these six calls to release its statement when the call finishes, whether it succeeds or throws, without closing the connection and without changing the error text the hooks return. The same fix belongs in the other DAOs and helpers that call procedures this way.

Each of the six hook methods for LY_PREMATR_INSTRUCOES follows the same shape. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, opens a try, and inside it calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_PREMATR_INSTRUCOES. It then sets parameter 1 (errodb) to null, binds the entity's column values (for the update pair, the old values followed by the new ones, eleven placeholders in total), and executes. The statement is an ordinary local variable declared inside the try body. Nothing in that declaration ties its lifetime to the block, so unless some later explicit close runs on every path, the statement stays open until the connection itself goes away. I still need to look at the rest of each method to confirm that no such close exists.

That is the need. These hooks run around every insert, update and delete on the table, and the connection comes from the repository and is shared. Each statement left open holds a driver-side object and probably a server cursor. The same pattern appears in ChamadaEP, DatabaseUtilImpl with GET_CONNECT_ID, the GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls in LyceumRepositorioInterceptor, and the grupo promoção and aux item cred out DAOs, so I am fixing them all the same way.

I am moving the prepareCall into a try-with-resources header on the try each method already has. I am not adding a finally block with a null check and a guarded close, and I am not closing by hand after execute. A hand-written close after execute is skipped when execute throws. A finally works, but it needs the variable hoisted out of the try, a null check, and its own handling of close failures, repeated in six places here and many more elsewhere. The resource header keeps the existing catch clauses where they are, closes on every exit path, and adds any close failure as a suppressed exception instead of hiding the original one. The connection stays out of the header on purpose. It belongs to the repository, and closing it here would break whatever else runs on it.

There are a few edge cases to check. Output parameters must be read before the block ends. I expect the stmt.getString(1) that fills erro to sit inside the try, next to execute, and I need to confirm that in each of the six methods, because reading a closed CallableStatement would throw. Since stmt is now scoped to the try header, any reference to it in a catch or after the block would stop compiling, which would at least make such cases visible. The comments about which parameters are read back stay as they are; only the declaration moves. In the delete-before method there is no comment, so that block simply starts with the setters.

Beyond this class, the generated-style DAOs that share the pattern need the same treatment, and in the interceptor the two calls each get their own resource block, with the DOnline-only docente call kept under its existing condition. Other callers of prepareCall or prepareStatement across the project probably deserve the same sweep, and that still needs a search.

A test should mock the repository's connection and return a mock CallableStatement. It should pin down that close is called exactly once after a normal execute and also when execute throws, that the connection's close is never called, and that the value the mock returns for parameter 1 still comes back as the method's result. For the update hooks, it should also check that all eleven placeholders are still bound, with the old values first and the new values after.